The navigation use case does not build against the current navigation model and repository. Its named arguments for the composite navigation result and for the two nearest-bay matrix queries no longer match the declared parameters. These call sites need to line up with the current signatures so the module compiles and parking-bay navigation keeps working.

Right now `NavigationUseCase` builds `CompositeNavigationData` with `parking`, `nearestParking` and `destination`. The last of these is fed `request.origin`, which already reads oddly. The private helpers call `fetchNearestBaysToDestination` and `fetchNearestBaysFromSource` with a `source` argument and a plain `List<Point>`. The model and repository now probably declare `destinationEntity`, `navParkingEntities` and `origin`, a separate `destinationIndex` or `sourceIndex` per method, and a mutable coordinate list. Other call sites across the codebase are being moved to their callees' current parameter names in the same way.

I'll rename the arguments and keep the values where they are, except the coordinates. The first nearest bay goes to `destinationEntity`, the empty list to `navParkingEntities`, and `request.origin` to `origin`, which finally matches its meaning. Each matrix call gets its matching index constant, `MATRIX_QUERY_DESTINATION_INDEX` or `MATRIX_QUERY_SOURCE_INDEX`, and keeps its "walking" or "driving" profile. I'll copy the coordinates with `toMutableList()` rather than change the helper signatures, so callers stay on read-only lists and the repository can't mutate the caller's list. A test should check that the single-bay result carries the request's origin, search destination and bearing, and that each query passes the right index and profile.